The user object holds the session, the user info and the settings, but it has no plain way to log in with an e-mail and password or to log out. That logic lives in shared callback classes that switch on a numeric id, mixed in with unrelated cast-screen code, so it is hard to find and easy to break. I want logging in and out to belong to the user object itself, and reachable from the acting user that screens use. Login and logout must keep their current order of session-key, flag and listener updates.

Today the login flow is split across files. After the API call, `LoginSessionFunction` case 0 logs "login", stores the new session key in `sessionKey`, and then calls `loadUserInfo()`. Logout goes through `LogoutResponseConsumer` case 0, which stores the guest key from the `LogoutResponse`, clears the logged-in flag, nulls `userInfo` and calls `notifyStateUpdate()`. Both classes also carry cast-controller cases under other ids, so the user code sits beside code it has nothing to do with. The settings callback in `ApiUser` is also an indirect wrapper built from an id and `this`, where a lambda calling `notifyStateUpdate()` says the same thing directly.

I will put `login(email, password)` and `logout()` on `ApiUser` and move those bodies into them as inline lambdas. I will keep the order the same. Login stores the key before `loadUserInfo()` and does not touch the login flag there; the flag is set after the user info has loaded, by the following step, which I keep as the existing `SetLoggedInFunction`. Logout sets the key, then the flag, then clears the info, and only after that tells listeners. I thought about keeping the id-switch classes and just calling them from the new methods, but that keeps the indirection the task is meant to remove. So the case 0 branches go away, along with their now-unused imports. In `loadUserInfo` I replace the response-to-settings step with a plain `it.settings`. The next step still uses a wrapper with an unclear name, and for now I only swap it for another wrapper built from an id and `userSettings`.

Outside this file, `ActingUser` needs `login` and `logout` methods that pass through to `ApiUser`. It should also set the user's state listener so that each state change updates `loginState` and posts the user-data event on the main thread. Any screen that still builds these flows from the old callback classes probably needs a look.

Tests should check the following. A login stores the session key before the user info is fetched, and its future completes with that info. A logout leaves the guest key in place, sets `loggedIn` to false, sets `userInfo` to null and notifies the listener once, after those updates. A change to the settings still triggers a state notification.